The 4x2 clock-and-week weather widget no longer builds against the app's current helper classes. Its settings store, city storage, weather loading, location lookup, time formatting, icon lookup and clock-launch helpers have been reorganised and renamed, and the weather model getters have changed too. The other home-screen widgets are being brought onto the same API. This widget needs the same treatment so the project compiles again. Its look and behaviour must not change: time and date text, the weather description rules, the forecast row, preset styles, refresh and city switching.

Today this provider reads its colours and background through a `WidgetSettings` from the old `config` package, using getters such as `getWidgetTextColor` and `getWidgetBackgroundImage`. It gets the current city through `WeatherRepository.getInstance(context)`, fetches weather with `CityFetchTask`, locates with `CityLoader`, and formats time with `TimeFormatter`. It maps icon codes with `WeatherIconMapper` and builds the clock intent with `ComponentHelper`. Those are the names that no longer match the helpers the sibling widgets now use. The settings class lives under `preferences` and exposes `getFontColor`, `getBgColor`, `getBgAlpha` and `getBgImagePath`. City storage is the static `WeatherCityStore`, loading is `LoadWeatherTask`, and location is `LocationHelper2`. Formatting is `TimeFormat`, icons come from `WeatherIcons`, and the clock component comes from `AlarmClockUtils`.

The cause is a rename across the shared layer. The lowest-risk fix is to point every call in this file at its counterpart and keep the logic around the calls exactly as it is. I could add thin adapter classes under the old names so this file compiles untouched. That would leave two vocabularies for the same things. The other widgets are moving directly to the new names, so this one should do the same. Moving from the `WeatherRepository` singleton to static `WeatherCityStore` calls also removes the need to pass `context` twice.

A few mappings are not purely mechanical, and I want to check them. Some of these I can only trust after reading the new implementations. The minute text used to go through `formatMinute(mistr)` with a String, and now goes to `twoDigits(mistr)`. I need to confirm `TimeFormat` really has a String overload that leaves an already padded value alone. `currentWeather.getDescription()` becomes `getRainHint()`. The "彩云", "雪", "雨" and "未来两小时不会" checks depend on that text, so it has to carry the same rain hint. Otherwise the override by the first hourly item will fire differently. The hourly list element type changes from `ForecastItem` to `CityWeather.WeatherTip`, and it still needs a `getDescription`. For the forecast row, the daily icon code now comes from `getDayWeatherCode`. `updateDefaultCity` turns into `switchToNextCity`, and `addCity` for the located city turns into `saveLocationCity`. Those names suggest the same intent, but it still needs a look. `MyUtils.getCalendarIntent` is replaced by `getWidgetIntent`, which probably still opens the calendar, but I should verify that.

The edge cases have to stay intact. With no current city, only the placeholder view is visible. Icon codes above 45 still fall back to 1. `updateTime` is in seconds and is multiplied by 1000. In 12-hour mode, `Calendar.HOUR` 0 is shown as 12. The preset logic keeps resetting the index to -1 before applying a preset, and it drops indices outside `presetNames`. It now reads the style through `parseWidgetStyle` and copies `getBgColor`, `getBgAlpha` and `getFontColor` into the settings. The background bitmap keeps its fixed 300x160 dp size, now via `dpToPx`.

Beyond this file, other widgets and remaining callers of the old names across the project also move to the new API. Any leftover reference to `config.WidgetSettings` or `WeatherRepository` would break the build, so I'll search for stragglers.

Tests should pin down a few behaviours. One is the two-digit time output in 24-hour and 12-hour modes, including midnight shown as 12. Another is the description rules: the fixed "不会下雪" and "不会下雨" messages, and their replacement by the first hourly description. A third is the icon fallback for codes above 45 or missing codes. The last is that a pending preset index is applied once and then cleared to -1.